The test methods in StartTest run in whatever order JUnit picks, which is not guaranteed to be the same from run to run. This makes failures hard to reproduce. The tests should run in one stable, predictable order every time.

StartTest runs under RobolectricTestRunner and has class-level @BeforeClass and @AfterClass setup and teardown. Its test methods walk through the activities the app starts and print each screen reached, waiting up to SCREEN_WAIT_MILLIS for one. JUnit 4 gives no promise about method order. Because these methods probably share static state set up once per class, a change in order can change what each test sees. A failure then becomes hard to reproduce or compare across runs.

I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so methods always run sorted by name. This takes one annotation and two imports, and no test method changes. Making each test fully independent would be cleaner, but it would mean restructuring the shared class-level setup. The test method names should still get a look, to confirm that alphabetical order is a sensible sequence. The check to make is that repeated runs execute the methods in the same, name-sorted order.